The playback fragment depends on an in-house event bus wrapper and on an unrelated ads-library string helper just to build a log line. That coupling is fragile and confusing. Play and pause announcements should go through the standard GreenRobot EventBus that other subscribers use. The release log should be built without the ads helper. Behaviour must stay the same: same events, same order, same log text.

PlayerFragment does these three things today, among others. It registers a PlayerStateListener on player.B through a method named a. In A() it calls player.p0(true) and then posts OnPlaybackTaskPlay through app.ui.EventBus.getInstance(). In C() it releases the player and logs through Logger.DEFAULT, building the text with t0_2.h("release ", j()), a helper from com.google.android.gms.internal.ads. Pulling in an ads-internal class for string concatenation is the main thing I want gone. Plain "release " + j() gives the same text, assuming h is a simple concatenation, which I should confirm.

For events I'll move to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers then need to be registered on the default bus, so I still have to check every place that registers with the old wrapper. The listener collection on player.B gets add() in place of a(), and the logger gets its tree instance in place of DEFAULT. Both depend on changes elsewhere, which I need to look at. The post must keep happening after p0 returns, in both A() and z(). A test should check that play and pause each post exactly one event on the default bus after the player call, and that releasing logs "release " followed by the title.